The shared list-adapter base class has renamed its context and backing-list fields, and the BQ Life list adapter still uses the old names, so it no longer compiles. The adapter should build against the base class again and keep working as it does now: rows inflate, load each item's image with its placeholder, and a tap opens the BQ Life screen for the row's current item.

Right now BQLifeListAdapter stores the caller's list by assigning it to mList, and it uses mContext in three places: to inflate listview_item_activity, to load item.default_image with the bg_holder_big placeholder, and to call BQLifeActivity.start from the row's click listener. The sibling adapters that extend ArrayListAdapter, such as CouponSimpleListAdapter, CartListAdapter and RecommenGoodsAdapter, are moving to the new base names, items and context. So this file has to make the same switch or the build breaks.

I could put alias fields back into the base class so old subclasses keep compiling. But then every adapter would have two names for the same state, which is the mess the rename is meant to end, so I'll follow the siblings instead. The behavior has to stay exactly the same. The constructor still keeps the caller's list itself rather than a copy. The static imageLayoutParams is still computed once and applied only on first inflation. The click listener is still set again on every bind, so a recycled row opens its current item. BQLifeActivity.start keeps its arguments, and BannerAdapter now calls start as well, so that is the entry point to keep. A check should confirm that the project compiles, that rows show their images with the placeholder, and that after scrolling, tapping a recycled row opens the store_id and title of the item now shown in it.